The flow-card order list activity is out of step with the rest of the app. It still calls an old account API for its order query, uses base-activity methods and callback names the current base class and pay-client callback interface no longer have, and refers to a dialog button type and list helper by names that are unclear. As a result it probably does not build alongside the updated sibling card-flow screens. I want the order page to load, refresh and cancel orders through the app's current networking and base-activity conventions, keeping its existing behaviour and messages.

Today loadOrders calls AccountApi.getInstance().queryUserDevices(camera.getUid()) and subscribes through a method named S, which is unclear. The method name does not match the job, which is fetching this camera's flow-card orders. The success path parses the response, sets the adapter data, and turns on the empty view only when the list is empty. Non-zero codes go to handleResponseCode, and if that does not handle them, the get_failed text with the numeric code is shown via showMessageText. The activity also overrides initViews, showLoading and dismissLoading, and it has a set of empty purchase-related callbacks typed with com.android.billingclient.api.i, whose meaning is unclear.

The root cause is drift. The sibling scheme, info and order-info activities are moving to initView, showLoading/hideLoading, showShortErrorToast, showShortToast and showToastWithImg, and to RetrofitClient.getDefault(ApiHttp.HOST_TYPE) composed with RxSchedulers.io_main(). CloudStoragePayClientCallback probably now names its hooks onShowLoading, onHideLoading, onCancelOrderSucceed and onPaySucceed, and no longer declares the empty purchase hooks. If those stay with @Override they would no longer compile. So this file has to follow the same shape, or the module will not build.

For the query I'll call queryYunShanOrder on the Retrofit service. It takes the camera uid plus AppConfig.getUserId(), getUserName(), getLoginToken() and ApiHttp.loginServiceType, and it is composed with io_main so the Action1 callbacks still run on the main thread, as the old code assumed. I'd rather not keep a thin AccountApi wrapper, since the other card-flow screens drop it too, and one data path is easier to reason about. The list helper becomes com.cn.dq.ipc.util.ListUtil, and the dialog's positive callback takes DialogAction, which is the type MaterialDialog actually passes.

There are naming pitfalls to watch. The old interface method was called showLoading, and the base class now also provides showLoading. After the rename, onShowLoading has to call the base showLoading, not recurse into itself. The confirm-cancel dialog now calls the same base showLoading directly. The isFinishing guards stay in every callback, both response and error, because the pay client and the network can call back after the page starts closing. initView must still assign camera before any loadOrders call, since camera.getUid() is dereferenced there. The empty view is still enabled only after a successful empty response, so no "no orders" state shows before the first reply.

Other files need the same work. The scheme, info and order-info activities need the matching renames. The base class has to expose initView, showLoading/hideLoading, showShortErrorToast, showShortToast and showToastWithImg, and it still needs a look to confirm the boolean return of showShortErrorToast means "handled". The Retrofit service interface must declare queryYunShanOrder with this parameter order. The callback interface must match the new method names, and any pay client that invokes them must be updated.

A test should pin down a few things. A zero-code response fills the adapter, and the empty view is enabled only when the parsed list is empty. A non-zero code the base does not handle produces the get_failed text with the code appended. A network error shows get_failed alone. onCancelOrderSucceed reloads and shows the success toast with its icon. onPaySucceed reloads. None of these touch the UI once the activity is finishing.